Closing the speech player from its notification stops playback, and the service stops itself, but the notification can stay on screen. A stopped player should leave nothing behind in the notification shade, and the close test should check this as well.

In NotificationPlayer's observer update, the "2" argument calls stopPlayback() and then falls through to the shared code after the if/else chain. That code reposts the notification under id 123 so that in-place view changes show up. So after stopPlayback() has presumably cancelled the notification, it gets posted again, and that is why it stays. The cleanest fix is to return right after stopPlayback(). Skipping the repost for the stop case alone avoids reworking the repost logic that the play and pause branches rely on. Moving the repost into each branch would also work, but it would touch more code.

For the test, the close scenario in SpeakTest already checks STATE_STOPPED and isStoppedBySelf(). I'll add an assertion through the shadow NotificationManager that getAllNotifications() is empty after the main looper idles, so the reposted notification can't come back unnoticed.